When logging in to the chat server fails, the error is only printed as a stack trace. The rest of the app never hears about it, and a half-open connection is left behind. A failed login should be reported like other errors and should leave no stale connection.

Right now the connect path in ZenroviaChatManager calls connection.login and catches XMPPException, IOException and SmackException. Each of those catch blocks only calls printStackTrace. So a failed login is never passed on to whatever listens for errors. The connection field also keeps pointing at an object that may still be connected at the socket level, even though authentication failed. Later code that checks connection != null could then treat it as usable.

I'll route all three catches through one small helper. The helper first calls the existing handleError so the failure surfaces through the usual path. Then, if connection is non-null and isConnected(), it disconnects and logs any NotConnectedException under TAG. Finally it nulls the field. The null check matters because the connection may never have been created. The isConnected guard avoids disconnecting a socket that never opened. A test should make login throw each exception type and then check three things: handleError is invoked, disconnect is called only when the connection was connected, and connection ends up null.